The settings changer base class has collected some clutter. There is a break statement that does nothing, a local variable in the ToggleString branch that is read and then never used, and temporary variables that only get copied into the result. Boolean flags are set through if/else blocks that each assign true or false. We want this code simplified with its behaviour left exactly as it is, so it reads more easily and stops drawing unused-code warnings. The same tidy-up is being done in the neighbouring settings classes.

Right now the Float case in the value getter calls break inside the non-null check and then calls break again straight after it, so the inner one has no effect. The ToggleString case calls getDisabledString() and stores the result in a local that is never read. The value only depends on whether the enabled string equals the current setting. I'm dropping that call. It's worth checking that getDisabledString() has no side effects that callers rely on, though it looks like a plain accessor. In getInt and getLong, the parse result goes into a temporary and is copied over only when it isn't null. Assigning the result of Util.parseInt or Util.parseLong directly is equivalent, because the target variable already starts out null.

In the static apply, isToggleString and newValue are each set by an if/else that writes true or false. I'm replacing both with a single boolean expression. newValue becomes currentState == 0, where currentState is an Integer. That keeps the existing unboxing comparison, so a null currentState would still throw just as it does today. I'm keeping the behaviour the same rather than fixing that here, because this pass is meant to be a pure cleanup. A flat rewrite of the Toggle branch is possible but would widen the change beyond simplification.

Nothing outside this class needs to change for this. The sibling classes are getting the same treatment separately: a for-each loop with early return in the list lookup, inlined temporaries, and removal of a stray App.getContext() call. A test should cover a few things. getInt and getLong should return null for null and unparseable input. The Float path should still convert non-null values. The ToggleString value should be 1 only when the setting matches the enabled string. Toggle should flip 0 to enabled and nonzero to disabled.